Two problems exist in the reminder voice screen. First, if the system cancels a press on the record button, for example when the touch is intercepted, recording keeps running and the button stays in its recording state. Second, downloading a remote voice clip can leak the response, the input stream or the file output when the copy fails. A failed HTTP response can also be written to disk and cached as if it were a valid clip. A cancelled press should end recording the same way a release does. Downloads should always release their resources and should only cache successful responses.

In the touch handler, ACTION_UP calls recordHelper.stopRecordVoice() and resetRecordState(). ACTION_CANCEL is not handled there. When a parent view or the system takes over the gesture, the recorder keeps going and the UI never resets. The cancel case should do exactly what the release does. I'll add it as a fall-through to the ACTION_UP case so both paths share one block. The stopped recording then reports back through the usual RECORD_RIGHT message, as the existing comment describes.

In the download callback, the code opens a FileOutputStream, copies the body into it with IOUtil.copy, saves the path into voicePrefs and posts playback. Only after all that does it close the streams through IOUtil.closeQuietly. If the copy throws, neither stream is closed and the response body is never closed. The callback also ignores response.isSuccessful(), so an error page would be saved under the voice URL and played later. My plan is to return early on a non-successful response after closing its body. I'll wrap the copy in try/finally and move the quiet close into the finally, closing the output only when it was actually opened, since the constructor itself can fail. The response body gets closed there too.

Keeping closeQuietly with an anonymous Closeable fits the helper the file already uses. I'm not switching to try-with-resources, since the project's language level may not allow it. The preference write stays after the finally, so a failed copy never records a path. A test should check three things: a cancel event stops recording, a non-2xx response writes no preference, and a throwing copy still closes both streams.